The dining room list crashes when the server returns a null list for a page after the first one. When more pages are loaded, a null list should be handled like an empty page. Paging should end cleanly, and the app should not fail with a null pointer.

The code reads listVo.list into a local list and returns early only when that list is null and mPage == 1. That keeps the data already on screen unchanged. For any later page, a null list goes straight on to list.size() and throws. So a backend that sends null instead of an empty array on the last page crashes the fragment. The right behaviour is to treat it as an empty page. The size-based logic that follows probably already ends paging when size is zero or less than the page size, but that still needs a look.

I don't want to widen the early return to every page. Returning early would skip whatever finishes the load-more state, so paging could hang instead of stopping. Replacing the null with an empty ArrayList sends it down the existing empty-page path and needs no other changes beyond importing ArrayList. A test should check that a null list on page 1 changes nothing. It should also check that a null list on page 2 does not throw and ends paging the same way an empty list does.